The case in LambdaDispatch that computes the bottom sheet's draggable anchors and target value uses Material 3's SheetValue and kotlin.Pair. The rest of the sheet state in this project probably works with its own sheet-value enum, v38, and its own pair type, pk6. Because of this mismatch, reading the current value from scaffold.d.h can fail, and the result may not be accepted by whatever consumes it. The anchor map, the target value and the returned pair should all use the types the sheet state actually holds, so the sheet lays out and settles correctly.

Today this branch builds a LinkedHashMap of anchors. It always adds a Hidden anchor at the screen height taken from constraints.a. It adds a PartiallyExpanded anchor at halfExpandedHeight when the sheet height, read from the low 32 bits of item.a, exceeds it and scaffold.a is false. It adds an Expanded anchor at max(0, screenHeight − height) when that height is non-zero. It wraps the map in rc5 and then chooses a target by switching on the ordinal of scaffold.d.h.getValue(). Every key, the cast on the current value and the returned kotlin.Pair use the Material 3 type and the Kotlin pair.

The problem is that the keys and the cast probably do not match what the sheet state stores. If scaffold.d.h holds v38 values, casting to SheetValue throws at runtime. Even without a throw, a map keyed by SheetValue would never match lookups made with v38 elsewhere, so anchors would appear missing. The same goes for the return value: if the caller destructures a pk6, handing it a kotlin.Pair breaks it. I still need to check the consumer of this lambda to confirm it expects pk6 holding an rc5 and a v38.

The fix is to use v38 consistently: as the keys for Hidden, PartiallyExpanded and Expanded, as the type of target, and in the cast before the ordinal switch. The result is then returned as a pk6. I could keep SheetValue and convert at the boundary, but that adds a mapping layer and two enums that must stay in sync by ordinal. The switch already depends on ordinals, so matching the stored type directly is simpler. Once nothing refers to SheetValue, its import goes away. The anchor arithmetic, the scaffold.a gate and the fallback rules stay exactly as they are. The name v38 is unclear, so I will check that its constants are declared in the order Hidden, Expanded, PartiallyExpanded. The comments on the cases assume ordinal 1 is Expanded and ordinal 2 is PartiallyExpanded.

For edge cases: a zero height adds no Expanded anchor, so a current value of Expanded falls back to Hidden. When the sheet height does not exceed halfExpandedHeight, or scaffold.a is true, PartiallyExpanded is absent, so ordinal 2 falls back to Expanded or Hidden. A height larger than the screen clamps the Expanded anchor to 0. The default branch still calls jh1.a() and returns null. That path is untouched and only reachable if v38 gains more constants.

A test should drive the lambda with each current v38 value and with heights that include or omit each anchor. It should assert that the returned pk6 holds an rc5 whose keys are v38 constants at the expected offsets, and the expected target. Example cases are a 2000 screen with height 480 giving an Expanded anchor at 1520, height 2400 giving 0, and height 0 giving no Expanded anchor. It should also confirm that reading the current value no longer raises a ClassCastException.